Local LLM model lookup currently prefers the app's private files/llm directory over the external llm folder and the legacy folders. A stale or leftover internal copy therefore shadows a model the user has just placed in external storage. The external and legacy locations should win, with files/llm used only as the last fallback.

Right now findModelDir checks files/llm first. If isModelDir accepts it, the method logs "Using internal model dir" and returns right away, so the external llm folder and each MODEL_DIR_NAMES entry under getExternalFilesDir are never looked at. Those external locations are the ones a user can see and manage, so a user who puts a new model there keeps getting the old internal one. I want the order to be external llm, then the MODEL_DIR_NAMES entries in array order, then files/llm, with the first match still winning.

I'm only changing the order, not the matching rules. The internal check moves to after the legacy loop, and I keep its log message. There's one edge case to watch: when getExternalFilesDir returns null, the early return must still fall back to files/llm and not return null outright. Otherwise devices with no external storage lose the model entirely. The Javadoc has to describe the new order. Tests should cover three cases: external wins when both it and internal are valid, a legacy entry beats internal, and internal is returned when external files is null or holds no match.